GalaxyGame keeps the game's difficulty level (0, 1 or 2) in a static field called `state`. Every enemy and boss reads it to scale health, pickup drops, score and firing patterns. The name is misleading: the bosses also have their own `state` field for their attack phases, so lines like `GalaxyGame.state == 1` and `state = 1` sit side by side and mean different things. The field should be renamed `difficulty`, with every reader updated and gameplay left exactly as it is, so the scaling code can be read and changed safely.

Today ArcingEnemy reads `GalaxyGame.state` in eight places. Its constructor sets health to `10*(level%1000) + 5*state`. On death it picks a pickup count from `Draw.randomInt(2*state+2, 3*state+5)` and adds `4 + 2*state` to the score. When it reaches `targetX`, it fires a pair of aimed shots only when the value is 1 (offsets ±10) or 2 (offsets ±20). That firing check appears twice, once in each arrival branch, with speeds 15 and 10. None of this describes a "state" in the state-machine sense. It is a global difficulty tier. The name clashes with the per-boss `state` fields in SweepBoss and ChargeBoss, which hold the current attack phase.

I'll rename the field itself rather than add an accessor or keep `state` as an alias. Every use is a plain static read, so an accessor adds nothing. An alias would leave two names for one value, which is the confusion I'm trying to remove. The rename is purely mechanical: the same expressions with the new name, so health, drops, score and firing stay identical at each level. In ArcingEnemy, level 0 still fires nothing on arrival, because only the comparisons with 1 and 2 exist.

The rename has to reach every reader in one go, or the build breaks. That means SeekingEnemy, Egg, SweepBoss, ChargeBoss, RingBoss, and the declaration in GalaxyGame. The code that sets the value, probably a menu or settings screen, still needs a look, along with any save or restore logic. I'll also update comments that say "state" where they clearly mean difficulty, like the ChargeBoss class doc. ArcingEnemy's inline comments still speak of "state 1" and "state 2", which are worth aligning.

A test should pin the formulas at each difficulty so a missed or wrong substitution shows up. ArcingEnemy level 1003 at difficulty 2 should have health 40. Pickup bounds at difficulty 1 should be 4 to 8, and the score gain at difficulty 1 should be 6. Arrival firing should give no shots at 0 and two shots at 1 and at 2.